In SlideImageTagView, several overridden ViewPager, OnPageChangeListener and PagerAdapter callbacks use placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the paging code harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The class extends ViewPager and overrides onInterceptTouchEvent, which always returns false. It also installs an anonymous OnPageChangeListener that forwards onPageSelected to pageListener.onPageChanged and leaves onPageScrolled and onPageScrollStateChanged empty. Its adapter's isViewFromObject compares its two arguments by identity. All of these take parameters named arg0, arg1 or arg2, so a reader has to recall the framework signatures to know that arg0 in onPageSelected is the page position, or which float in onPageScrolled is the offset.

I'll rename them to the framework's own names: ev, position, positionOffset, positionOffsetPixels, state, view and object. That way they line up with the documentation. Java parameter names are not part of the override signature, so callers and subclasses are unaffected. I only need to update the uses inside each body, which are the pageListener.onPageChanged call and the identity comparison. Nothing else in the project should need to change. There is no new behaviour for a test to pin down; existing paging behaviour should simply still hold after compiling.